Right now the GL rendering code can only draw camera frames that arrive as an external OES texture. Frames that come in as raw YUV buffers, with a separate plane each for luma and chroma, have nowhere to go. We want to upload those planes and render them with the same smooth look and no artifacts at the edges.

The helpers here already create the external texture through createOESTexture. It generates one texture name, binds it to GL_TEXTURE_EXTERNAL_OES, sets its parameters, unbinds, and returns the name. That only works for frames that come through a SurfaceTexture. To draw YUV frames, each plane has to become an ordinary GL_TEXTURE_2D that the shader samples and converts to RGB. The OES helper can't be reused for this, because its target is different. So I'm writing a sibling function with the same shape: generate, bind, set linear min and mag filtering, clamp both wrap axes, unbind to 0, return the id.

Clamping matters because the chroma planes are subsampled. Linear filtering near the border would otherwise wrap and pull in texels from the opposite edge. There are no mipmaps, so the min filter must be GL_LINEAR rather than a mipmap mode, or the texture would be incomplete. With clamp-to-edge, non-power-of-two plane sizes should also be fine on ES 2.0.

Other parts still need a look. A YUV fragment shader has to exist. The renderer has to create one of these textures per plane and upload the data with glTexImage2D or glTexSubImage2D, probably using luminance formats. It also has to delete the textures on release.

A test on a GL context should check that the returned name is non-zero and that the 2D binding is 0 afterwards. It should also check that the filter and wrap parameters read back as set.